PairedRunnable's fields and constructor parameters are named a, b and c. That hides what each value does and makes run() hard to follow. The names should say that one is an integer selector and the others are the object acted on and a value passed to it. The same should hold for the sibling Runnable classes. Behaviour must not change.

Today PairedRunnable stores an int and two Objects as a, b and c. run() branches on the int. When it is 12, it casts b to RecreationCallbacks and sets its token to c. When it is 13, it casts b to Application and unregisters c as a RecreationCallbacks. In both branches the first Object is the thing acted on and the second is what gets handed to it, so I'm naming them id, target and argument. The int stays a plain selector called id, because two branches don't justify an enum. I'm also keeping the literals 12 and 13 as they are. Those values are probably shared with whatever code constructs these runnables, and I haven't traced that yet.

Because the fields are public, I need to check for outside code that reads .a, .b or .c on PairedRunnable. For consistency, TaskAdapter and d_2 get the same id and target names. In d_2 there is a catch: case 5 declares a local named target. That local now shadows the field, so its initializer has to read this.target. Any id other than 12 or 13 must still do nothing. A test should build instances with ids 12 and 13 and assert that the token is set and that unregister is called with the argument, exactly as before.